When an admin opens an unverified user from the notification list and acts on them, a repeated tap or a resent request can be processed twice. Each visit to that user's detail screen should count as one action that is carried out at most once.

Right now AdminNotifikasi starts UserBelumTerverifikasiDetailActivity with only the "user" extra. Nothing marks one visit as a single action, so a retry looks like a new request. I want to add a random UUID string under "KirimToken" on the intent. The detail screen can then probably send it with its request, letting the other side spot a repeat. I create the token here in the list's click handler, not in the detail activity's onCreate. The intent's extras survive when the activity is recreated, for example on rotation, so the token stays the same for that visit. A token made in onCreate would change each time and not catch anything. Each new click on a row gives a fresh token, which is correct because that is a new intended action.

The detail activity still needs to read the extra and pass it on. I need to check whether other places start it too, since they would arrive without a token. It has to handle a missing token sensibly. A test should check two things. First, opening a row carries a non-empty token that differs between opens. Second, submitting twice in one visit is applied only once.